The seek bar's elapsed-time label above the slider thumb has no restart scope of its own. When state it reads changes, it cannot be re-run by itself with its last arguments the way the other player composables can. It should be, and its Java-facing name should be written down for Java callers.

Today `sliderThumbLabel` just draws a `Box` with the `Text` when `visible` is true and opens no group around that. So there is nothing registered that could re-invoke it alone when an invalidation reaches it. The other player composables (the overlay controls, the playback surface) each open a restart group with a fixed key, do their work, and on `endRestartGroup()` hand `updateScope` a lambda that calls them again with the same arguments. I want the label to follow the same pattern rather than inventing a different mechanism.

So I start a restart group on `currentComposer` around the `visible` check and end it after. If a scope comes back, I pass it the existing `app.player.SeekBarRenderer` restart block, built with the same slider state, text, position (probably the `positionMs` parameter, converted to a float), value range and `visible`, plus a `changed` of 0, and cast it to a (Composer, Int) function. The group must wrap both branches, because the scope is still needed when `visible` is false and nothing is drawn. I also note in the doc that Java calls this as `ComposeSupportKt.renderSeekBarTimeLabel`. A test should check that the label appears only while `visible` is true. It should also check that invalidating the scope re-runs the label with its original arguments.